The payout status row no longer matches the payout model or the shared row, icon and support APIs, so it does not build. It switches on payout states that no longer exist and misses the real ones, such as Received, Locked, Reversed, Settled, WillArriveOn and WillArriveOnDelayed. It also uses an old failed-reason name and the old icon-type and Intercom event types. Please bring it in line with those APIs. WillArriveOn should show the success tint. The action buttons should still appear for the states that have them. Every state must stay explicitly handled, so a new state cannot slip through unnoticed.

Right now `PayoutStatusContent` builds a single `TextRow` and passes it `icon`, `headline`, `body` and `bullet`. Both of its `when` blocks list Pending, ErrorFixRequired, Succeeded, OnHold, Cancelled and Unknown, and the icon block marks ErrorFixRequired with `IconType.Attention` and Succeeded with `IconType.Success`. The Intercom callback takes `PayoutEvent.WillArriveAfterEvent` from `app.intercom`, and the bank-details button keys off `PayoutFailedReason.InvalidBankDetails`. None of that lines up with the model any more. `Payout.PayoutState` now holds WillArriveOn, Collected, WillArriveAfterEvent, Failed, Received, Locked, Reversed, Settled and WillArriveOnDelayed, and the failed reason is `WrongBankAccount`. `PayoutItem` is being moved onto `PayoutState` and `IconTint` at the same time, so this screen has to follow.

Both `when` blocks deliberately avoid `else`, which makes the compiler the check. I'll list all nine states in each block, with nothing left over. The icon rule becomes simple. Every state uses `ic_money_bill_full`, and only WillArriveOn gets `IconTint.Success`. WillArriveAfterEvent stays untinted, matching what `PayoutItem` now does for that state. `Variant.Icon` now takes `iconId` and `tint`, and the plain form drops the explicit null. I'll fix the comments too, since they still talk about ErrorFixRequired and Succeeded.

The awkward part is the buttons. `TextRow` now takes `leading`, `title` and `subtitle`, and it probably has no slot for a list of button props. I could add such a slot back to `TextRow`, but it is shared under `app.eventdetail`, and widening it for one caller would touch every other user. Instead, I'll wrap the content in a `Column`. The row goes first. Then I compute the same nullable `List<ButtonProps>` as a local `bullet` and render each entry with `SmallButton`, with 16.dp horizontal padding. That keeps the per-state button logic exactly where it is, and only the way it is drawn changes. A null list draws nothing.

For Intercom, the callback type becomes `(EventState.EventStateCanceled) -> Unit`, and the WillArriveAfterEvent button passes `EventState.EventStateCanceled.Escrow`. The `remember(onOpenIntercom)` wrapper stays, so the click lambda is still stable across recompositions until the callback changes. The Failed branch keeps its own reason switch. WrongBankAccount opens bank details, and any other reason falls back to the contact page per the existing comment. The middle of that branch probably still needs checking against the current reason names. The no-button states become Collected, Received, Locked, Reversed, WillArriveOn, Settled and WillArriveOnDelayed.

Callers have to change too. Whatever passes `onOpenIntercom` into `PayoutStatusContent` must now take an `EventStateCanceled`, not the old `PayoutEvent`, and I still need to find and update those call sites. Because the function now returns a `Column` and not a bare `TextRow`, the row and its buttons stack inside the caller's layout. Any place that relied on it being a single row should get a quick look for spacing.

A test should check the icon for each state: success tint only for WillArriveOn, no tint anywhere else. It should also check the buttons. WillArriveAfterEvent gets one button, and clicking it calls `onOpenIntercom` with `EventStateCanceled.Escrow`. Failed with WrongBankAccount calls `onOpenBankDetails`, and other failed reasons reach the contact page. The seven plain states render no `SmallButton` at all. Finally, it should confirm that title and subtitle come from `statusName` and `description`.